The ad settings holder cannot be used from outside its own module. Its class is internal, so other modules in the SDK cannot reference the parsed settings. The file also no longer lines up with the weighted selector it uses, which now gives its entity count through a getter function rather than a property. The holder should be public and should build cleanly against the selector's current API. Parsing behaviour must not change: every JSON key should be read, fall back, and be logged exactly as it is today.

Right now `AdInfo` is declared `internal`, so only code in this module can see it. It parses the ad settings JSON and copies state from an existing instance through its constructor. It also runs a weighted random selection over `AdInfoDetail` entries: it clears `randomArray`, checks that the selector holds at least one entity through `sel.entityCount`, and then walks `sortedList()` to read each entity's `userdata`. Other parts of the SDK, including the mediator base class, read from this object. The growing set of collaborators needs to reach it without the module boundary getting in the way.

The simplest fix is to drop the `internal` modifier. A broader facade or wrapper type would only add indirection, because callers already work with `AdInfo` directly. Elsewhere the mediator is being moved to read `loadMode`, `generateMissingCallback` and `checkAdView` as properties, and to call `getDeliveryWeightModeForHybrid()` as a function. The holder's public surface probably needs to match those call shapes. I still need to check that the declarations elsewhere in this class agree with how the mediator now calls them.

The selector change is mechanical. The random-weight selector's count is now reached as `getEntityCount()`, so the check before walking the sorted list has to call it. The comparison stays `0 < ...`, so the loop still runs only when at least one entity was added. The mediator's own check, `rws.getEntityCount() > 0`, follows the same pattern, and any other place that reads the count as a property will need the same edit.

In the JSON parsing branches, several locals are declared as `val` and assigned inside a `try`, with a `JSONException` catch following. This applies to `cycle_time`, `ta_off`, `server_time`, both hybrid weights, `delivery_weight_mode`, `rotation_interval` and the event body compression. If a catch branch assigns a fallback to the same local, Kotlin treats that as a possible reassignment of a `val` and rejects it. I'm declaring these as `var` so the try-assign, catch-fallback pattern compiles. The values are still written to `adInfo` only once per key, so nothing becomes mutable outside these local scopes.

Some edge cases need care. Compression must still be read only when `isCache` is false, so a cached response keeps its earlier value, which defaults to 0. `ta_off` must still treat only the value 1 as turning the animation off. Making the class public also exposes the copy constructor. Anything that relied on being the only code able to call it should be reviewed, but I don't expect behaviour to change. The listener signatures in the movie and banner code are also changing to nullable `String?` and error types. Callers that pass values from `AdInfo`, such as `appId`, which is already `String?`, should then compile without forced unwraps.

Tests should pin down that each parsed key yields the same `AdInfo` field values as before. That includes the exception fallbacks for malformed values and the cached-versus-fresh compression rule. The weighted selection should still return entries only when the entity count is positive, and an empty selector should not iterate. A compile-level check from another module that constructs and reads an `AdInfo` would confirm that the visibility goal is met.